The imports in this screen file point to the wrong packages. The function interfaces SuspendFunction and ZeroArgAction, the Compose runtime types (Applier, Composer, CompositionLocal, CompositionLocalMap, MutableState), MeasurePolicy, EmptyCoroutineContext, LambdaBase, NodeFactory and StringResources are imported from older or duplicate locations, and other files import the same types from different places. Every file should import each type from one canonical package, so that the types line up across files and the project builds against a single definition of each.

Right now this file imports SuspendFunction and ZeroArgAction from a bare functions package. It imports Applier, Composer, CompositionLocal, CompositionLocalMap and MutableState from app.ui2, MeasurePolicy from measure, EmptyCoroutineContext from base, LambdaBase from functionbase, NodeFactory from factory and StringResources from strings. The files around it are moving the same types to shared homes: app.functions for the action and suspend interfaces, androidx.compose.runtime for the runtime types, layout.MeasurePolicy, kotlin.coroutines.EmptyCoroutineContext, app.nodefactory.NodeFactory. When the same type is reached through different packages, the files no longer agree on it, which probably means type mismatches or duplicate classes. So I repoint each import to its canonical package. I am not adding aliases or shims, because that would keep the split alive.

Only import lines change here, and I leave alone what the other files do not consolidate yet. ComposerImpl and SkippableUpdater stay in app.ui2. ChangedFlags stays in functionbase. Modifier stays in modifier. Because Composer now comes from the runtime package while ComposerImpl stays behind, I still need to check that ComposerImpl is compatible with the runtime Composer wherever the code casts between them. I also need to confirm that LambdaBase really lives in lambdas and StringResources in app.resources. The main check is a full compile with no unresolved or ambiguous imports. After that, a smoke run of the screen should show it still composes and renders its strings.